Activities that open a child screen for a result and reload when it returns RESULT_OK each hard-code their own request code. Some write it as 4112 and others as 0x1010, which is the same number in hex. Readers can't easily tell that the launch and the check match, and a one-sided edit would silently stop the refresh. I want one shared value used everywhere, with the current behaviour unchanged.

In this activity, the grid item click opens IntegralShopInfoActivity with request code 0x1010. onActivityResult checks for 0x1010 with RESULT_OK, sets isChange and reloads the selected tier. IntegralCentreActivity, WorkOrderActivity, MarketCaseActivity and MarketOrder2Activity write 4112, and OrderCheckActivity writes 0x1010. Since 0x1010 equals 4112, everything works today. The risk is upkeep: each literal appears at both the launch site and the result check. IntegralCentreActivity also launches this shop page with 4112 and depends on the shop page returning RESULT_OK. I'll add a single REQUEST_CODE to the shared Constants class in the app package and point every launch and every check at it. Adding a per-screen constant would keep the scatter, and these screens never need to tell two children apart beyond what they do now.

REQUEST_CODE has to hold 4112 so the refresh paths behave exactly as before. Other screens not yet reviewed probably also use the literal and need the same edit. Several comments still name 4112 or 0x1010 and should be reworded. A test should pin down that a RESULT_OK return to the shop page sets isChange and reloads the tier, and that a return from the shop into IntegralCentreActivity still reloads points and gifts.